The placement context exposes each value under two names: getClickedFace beside getFacing, getHorizontalDirection beside getFacingOrNorth, and getClickedPos beside getBlockPos. The duplicates make call sites inconsistent and the API harder to read. Keep one name per value, with callers using getFacing, getFacingOrNorth and getBlockPos, and leave placement behaviour exactly as it is.

In WorldRenderContext the aliases only forward: getClickedFace returns getFacing, getHorizontalDirection returns getFacingOrNorth, and getClickedPos returns getBlockPos. I am deleting them, so every caller must switch to the canonical names. Slab placement uses getClickedFace twice. The first is in the state-for-placement path, which picks TOP or BOTTOM from the face and from the click height compared with the keyF threshold. The second is in the replace-check, where a partial slab merges depending on the face and on the hitUpper test against keyB. Changing both to getFacing returns the same Direction, so the threshold arithmetic and the merge conditions stay as they are. Other placement code also takes an OrientedEntity context. That type probably forwards the same way, but I still need to confirm it before relying on it.

I prefer removing the aliases to keeping them as deprecated wrappers. Once they are gone, the compiler reports every stale call in the project, including files beyond this one. A test should place a slab against the top, bottom and side faces, at low and high hit heights, and get the same half as before. It should also check that merging into an existing bottom or top slab behaves as it did.